The web activity's WeChat login handler still listens for the old WeChat entry event, but the WeChat auth result is now delivered as a different event type that carries its data in a renamed field. Because of this the web page never receives the authorization code. The handler should react to the current event so that the login result reaches the page again.

Right now InKeWebActivity subscribes with onEventMainThread(WxEntryEvent). It checks for type "get_weixin_code", reads the Bundle from entity.bundle, pulls "_wxapi_sendauth_resp_token" out of it and passes the code on to the front-end JS. The WeChat entry side probably now posts a WechatAuthEvent, whose Bundle sits in a field called extras. If so, this subscriber is never matched by the event bus and the JS callback never fires. I'll change the import and the parameter type to o.WechatAuthEvent, and read entity.extras in place of entity.bundle.

The null check on entity, the type comparison and the null check on the bundle all stay as they are. I could keep the old event type alive and bridge the two, but that would mean two parallel events for one result, so I'd rather move over completely. I still need to look for any other subscribers or posters of WxEntryEvent and update them as well. A test should post a WechatAuthEvent with type "get_weixin_code" and a token in extras, then check that the code reaches the JS callback.